The repository class for the logged-user list imports Kotlin runtime types through short, unclear package names (n.v, n.y.c) and calls a cryptic Intrinsics.e for its null check. It should use the standard Kotlin library names, so the code reads clearly and builds against the normal Kotlin runtime, matching the other repositories.

Today ListUserLoggedRepositoryImpl pulls Continuation from n.v and Intrinsics from n.y.c, and its constructor guards the UserLoggedProvider argument with Intrinsics.e(userLoggedProvider, "source"). Those package paths and the one-letter method are unclear, and they tie the class to that naming instead of the standard kotlin-stdlib API. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter, which keeps the same null check on the parameter named "source".

The same move is under way across the sibling repositories, mappers and the push DAO (DeletePush, FCMSubscribe, SaveUserLogged, CountPush and others), so I stay consistent with them rather than wrapping the old names. The field assignment and the class's contract with ListUserLoggedRepository do not change. The rest of this class probably uses Continuation in suspend-style methods. I still need to check that nothing else in it refers to the old packages. A test should pin down that constructing it with a null provider still fails with a message naming "source".